On Windows the template panel is sized so short that most of its controls, the plan table in particular, cannot be seen. Also, when a Browse lookup fails, the stored plans are lost even though the table keeps showing the old rows, so the two disagree.

On Windows the panel uses a null layout with absolute bounds. It calls setSize(570, 72), which is far too short for the components placed under the label, so the table area is cut off. I am raising the height to 354 to fit them. I should still check that the lowest component's bounds really fit inside that height.

In actionPerformed, the Browse handler assigns the result of retrievePlans() straight to _plans. retrievePlans returns null after reporting an error, so a failed lookup leaves _plans null while the table still shows the previous plans. Any later code that indexes _plans by the selected row could then read a null array. I am putting the result in a local variable first and only replacing _plans when it is non-null. A test should check that a failed retrieval keeps _plans and the table rows in step, and that a successful one updates both.